The Rx consumers that update view bindings still do their null checks through the unclear helper `p2.b0.c.l.d`, not through the standard Kotlin runtime helper. This applies to the lock-state consumer and to its siblings for garage, light, music, slider and email views. Every one of these call sites should go through `kotlin.jvm.internal.Intrinsics`. The checks should behave as they do today, and the whole codebase should use a single, recognizable null-check entry point.

In this consumer, kind 1 casts the value to `Boolean isEditing`, null-checks both the icon `ImageView` and the flag, and then sets visibility to 0 or 8. The other path casts to `locked`, checks it, and calls `setChecked`. Every check goes through `l.d(value, "label")` from `p2.b0.c.l`, a class whose purpose is not clear from its name. Each call takes a value and a label, which matches `Intrinsics.checkNotNullExpressionValue` in the Kotlin runtime. So I replace the import with `kotlin.jvm.internal.Intrinsics` and switch the three calls here. I keep the existing labels exactly, including "lockControlBinding.gearIcon" on a field named `icon`, because I am only changing the helper, not the messages.

I have not confirmed that `l.d` has the same semantics as the Intrinsics method. I should check what it throws and what message it builds before I rely on that. The same swap has to happen everywhere the old helper is used. Some files use a fully qualified name and others use the import, so I keep each file's style. A test should feed null into each branch and confirm it still throws, and should confirm that non-null values still reach `setVisibility` and `setChecked` unchanged.